When the transaction list can't be fetched, the screen retries forever with no pause. It hammers the server, the pull-to-refresh spinner never stops, and the user never learns anything went wrong. Retries should be limited, and once they run out the spinner should stop and a connection-error message should appear. Also, the "no transactions" text should clear once a later load returns transactions.

Right now requestFailed in TransactionFragment calls smsApi.getTransactionInfo again on every failure, with no delay and no cap. If the server is down, that's an endless loop of requests, and swipeContainer keeps refreshing with no message shown. I'll keep a per-fragment failures counter and retry only while it is under 2, so at most two re-sends in the screen's life. After that I stop the spinner and show the same connection-error Toast used elsewhere ("خطا در ارتباط با سرور"). I guard that with getActivity() != null, because the callback can arrive after the fragment has detached.

A backoff delay or resetting the counter on success would be nicer. But a simple lifetime cap is the smallest change that ends the loop, and the sent, received and dashboard fragments get the same pattern. Separately, when a load returns transactions, the "تراکنشی موجود نیست." text has to be cleared, or a stale empty message stays on screen after a refresh. I'll update the class comment to match. A test should check that three failures trigger exactly two re-sends, and that the third failure stops refreshing and shows the toast.